The background setup in AccountTokenFragment writes white as the raw literal 0xFFFFFFFF.toInt() several times and transparent as a bare 0. This is hard to read and easy to get wrong. The colors should be expressed by name so a reader sees the intent at a glance, and the rendered backgrounds should look exactly as they do now.

Right now AccountTokenFragment builds its backgrounds with color literals. The frame gets a BOTTOM_TOP GradientDrawable that starts from the gradient resource color at 0.2 alpha, then has three opaque white stops written as 0xFFFFFFFF.toInt(). The buttonRow gradient goes from a plain 0 to that same white literal, and contentLayout gets the literal through setBackgroundColor. The hex-plus-toInt form exists only because Kotlin treats 0xFFFFFFFF as a Long. The bare 0 does not say that it means fully transparent.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are the same ARGB ints, 0xFFFFFFFF and 0, so the rendering does not change. The number and order of gradient stops stay as they are, and the withAlpha call on the resource color is left alone. I'm not adding a color resource, since these are fixed framework colors and not themeable values. Since behavior doesn't change, there's nothing new for a test to pin down. At most a visual check that the frame, button row and content area still look the same.